In the order detail screen, the methods that request a return for one item, withdraw a pending return, and show the confirmation dialog all take the item's id as a parameter spelled `googid`. The spelling is a typo for "goods id", and it makes the return flow harder to read and to search. The parameter should have a correctly spelled, descriptive name in all three places, with no change in behaviour.

Right now `tuihuo` passes its `googid` argument along with the order's `id` to `PersonalHttpManager.get().returnGoodshttp`. `tuihuoqx` does the same with `qxreturnGoodshttp`. The private `cancel(googid, type)` builds a `TipDialog2`, and its `confirm()` callback calls `tuihuo(googid)` when type is 0 and `tuihuoqx(googid)` otherwise. The value is just passed along. The only problem is the misspelled name, which hides the fact that it is the goods id. I'm renaming it to `goodsId`. That matches the cleanup going on elsewhere, where `pirce`, `moeny` and `biraBitmap` become `price`, `money` and `bitmap`.

This is only a rename of parameters local to each method. It doesn't change the signatures callers see, since Java matches positional arguments by position and not by name, so call sites stay as they are. The one thing I have to watch is the anonymous `confirm()` override inside `cancel`. It captures the parameter, so the captured reference has to be renamed in both branches. The existing `type` capture shows this compiles as long as the parameter is effectively final, and the rename doesn't affect that. The field `id` stays the order id. There's nothing new to test. A compile plus a quick check that requesting and cancelling a return still sends the same order and goods ids is enough.